After a password change succeeds on the modify-password screen, the app freezes for 800 ms before closing, because it blocks the main thread. The success tip should still show briefly before the screen closes, but the UI must stay responsive. Pending requests should also not outlive the activity.

Right now, when retMsg is non-empty, the result handler shows the CORRECT tip through TipStyler.showTip. Then, if the activity isn't finishing, it calls Thread.sleep(800) and then finish(). Results are probably delivered on the main thread by the scheduler transformer, so this sleep freezes the UI. The tip may not even get drawn before finish() runs, since the frame can't render while the thread sleeps. I'll replace the sleep with tvTip.postDelayed for 800 ms. That lets the tip render and the thread stay free. I use the view's handler instead of a new Handler because tvTip is already there. Inside the delayed runnable I check isFinishing() again, since the user might press back during the wait.

The activity holds a compositeDisposable that I don't see cleared anywhere yet. A request still running after the screen closes could call back into a dead activity, so I'll add onDestroy that disposes it, null-guarded, before super.onDestroy(). A test should check that finish() happens only after the delay, and that it isn't called again if the activity is already finishing.